The points screens treat every HTTP-successful response with a body as a success, even when the server's response wrapper reports failure. In that case the current points, point record history and exchange history get populated from whatever `getData()` returns, which is probably null or stale, instead of following the failure path. I want the point requests in `UserPointViewModel` to count a response as successful only when the wrapper itself says so. Application-level failures should then be handled the same way as HTTP failures. This matters because users otherwise see empty or misleading point data with no error shown.

Right now each `onResponse` in `UserPointViewModel` checks only `response.raw().isSuccessful()` and `response.body() != null` before it reads `getData()` from the `ResponseWrapper`. The backend evidently wraps results and can return HTTP 200 with a failure flag. So a request the server rejected still reaches `pointResponse.setValue(Resource.success(...))`, or the `postValue` calls for the record and exchange lists, or `getUpdateRecordPointResult().postValue`. Observers then get a "success" that probably carries null data.

The fix is to add `response.body().isSuccess()` to the existing condition in all five callbacks. The null check comes first, so the short-circuit protects the call. I'm extending the guard rather than adding a separate branch because the callbacks that already have a fall-through error path will then handle wrapper failures with no new code. The same guard is going into `QuotaViewModel`'s callbacks, which keeps the two view models consistent. I'm not pulling this into a shared helper here. The generic types differ across callbacks, and a one-condition change is easier to review.

There is one edge case. The update-record callback has no else branch, so a wrapper failure there leaves `getUpdateRecordPointResult()` unchanged and nothing is logged, just as HTTP failures are handled today. That silent path stays as it is for now. For the other callbacks I still need to check that the code after the `if` really does report an error for each one, since the list callbacks post raw lists rather than `Resource` values and may just do nothing on failure.

Tests should mock a `Response` with a 200 status whose wrapper has `isSuccess()` false. For the calls that use `pointResponse`, they should assert that no `Resource.success` is emitted. For the list calls, they should assert that the exchange and record LiveData are not updated. A control case with the wrapper reporting success should show that data still flows through unchanged.